The track-info code in the audio player activities uses misleading names. A field holding the item's path is called an album-art URL. Helpers named after notifications, album-art sizing or rating prompts actually finish the lookup, build the info text or prepare the info dialog. The names should describe what the code really does, with no change in behaviour.

Today `run()` removes dialog 3 and calls `removeNotification`, which only delegates to `finishTrackInfoRequest`. It then calls `calcAlbumArtSize`, which delegates to `prepareTrackInfoDialog`. It sets the title, clears artist, album, year and genre, and stores `item.path` in `audioAlbumArtUrl`. Then `perhapsSetFlag` runs `applyTrackInfo`, `getAlbumArt` is set, and dialog 2 is shown. None of this touches album art or notifications, and the comment's "art URL" is really the path. I rename the field, the flag and the static helpers after what they actually hold or do. I keep the thin static wrappers instead of inlining, because the callbacks already go through them. I keep every call in its current order: this runnable prepares the dialog before filling fields, while the track-info callback does it after. Making the two match would change behaviour.

The same renames must reach the field declarations, `getTrackInfoText`, the track-info callback and the result callback's `showItemInfoEtc`. The sibling activities need them too, with their `removePlayingFile`-style methods and `infoA`–`infoD` fields. A test should confirm that dialog 2's text is unchanged: the title, blank metadata, the path from `item.path`, and the shown flag set.